The balance-forward report fragment binds its layout straight to the generated FragmentBalanceForwardBinding class. That ties the fragment to the generated code. Other report screens are moving off generated bindings. This one should get its binding from the app's own report code, with no change in what it displays.

BalanceForwardFragment extends BaseViewFragment(11) and implements OnPageChangeListener. It sets up its binding by handing FragmentBalanceForwardBinding::bind to the app.ui2 viewBinding delegate. That import is its only tie to the generated databinding package. ReportAllTimeFragment is moving from FragmentReportAllTimeBinding to a hand-owned ReportAllTimeBinding::bind, so the report screens are being pulled onto app-owned binding types. I want the balance-forward screen to match.

Here I plan to pass a BalanceForwardBindingFactory from app.report.balanceforward straight to viewBinding, not a bind method reference. That means viewBinding probably needs an overload that accepts a factory object. I still need to confirm that overload exists. I also need to check that the factory produces the same view fields this fragment and BalanceForwardObserver read from binding. A test should pin down that the binding resolves against the inflated view and exposes the same children as before.